The detail activities, such as the holiday application screen, cast every `findViewById` result to its view type, for example `(EditText)findViewById(...)`. The casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly, with each screen behaving exactly as it does now.

In `HolidayApplicationDetailActivity`'s setup code, each widget field is assigned from `findViewById` with an explicit cast: the holiday type `Spinner`, the start date, end date and remark `EditText`s, and the save and delete `Button`s. On SDKs where `findViewById` is generic and returns the type inferred from the assignment target, these casts are redundant. The same pattern repeats in the travel record, station extra record, check-in and cleaning record activities, and probably in others, so I'll apply the same removal across all of them for consistency.

Dropping the casts does not change behaviour. The inferred type is still checked at runtime, and a mismatched layout would fail as it does today. Where a cast is chained, such as on `view.findViewById`, inference also works, but I need to confirm each one targets a typed field and is not used inline in an expression that needs an explicit type. Listener wiring and the `id > -1` branch stay untouched. There is no real behaviour for a test to pin down; a compile plus opening each screen is enough.